The tap hit radius for train routes on the map does not follow fractional screen densities. A 2.75 device gets the same 56-pixel radius as a 2.0 device, so tap targets feel too small on those screens. The radius should scale with the real density.

In the TrainRouteOverlay constructor, hitRadius is set to 28 times the display density. The density is cast to int before the multiply, which throws away the fractional part first. Densities of 2.0 and 2.75 both give 56 pixels, and 1.5 gives 28. The comment there even records this. Because of it, the radius only steps up at whole-number densities and is too small on fractional-density screens.

The fix is to multiply 28 by the float density first and then truncate the product to int, keeping hitRadius an int. A density of 2.75 then gives 77 and 1.5 gives 42. I'm keeping truncation instead of rounding, since it is simple and changes at most a pixel. The old comment is now wrong, so I'll rewrite it to describe the new order. A test should pin the radius at densities 1.0, 1.5, 2.0 and 2.75.